The theme model is misnamed across the drawing code. The theme class is called BookmarkStart, and the font-scheme parser implements a FontHandler.FontListener callback called setTypeface. The theme object itself exposes setMajor, setMinor and findColor. These names come from the wrong domain and make the theme code hard to follow. The theme type should be renamed to something that clearly describes a DrawingML theme. Font-scheme parsing should plug into the standard run-properties handler and its holder callback. Behaviour must not change: the major/minor font assignment and the theme lookups stay as they are.

Right now FontSchemeElement keeps a BookmarkStart as its theme source. It builds a FontHandler wired back to itself and passes that handler to the majorFont FontElement rule (and probably to a minor one as well). When it receives setTypeface(RunProperties), the first call stores font.typeface as the major font, using the `first` flag. Every later call overwrites the minor font. The BookmarkStart name has nothing to do with themes. The move to a ThemeModel type in the drawingml.theme package is happening across ShapeStyle, ThemeProvider, FontSchemeHolder, StyleRefElement and SchemeColorElement, so this class has to follow.

In this file I switch the field, the constructor parameter and the getTheme() return type to ThemeModel. I implement RunPropertiesHandler.RunPropertiesHolder, construct a RunPropertiesHandler in place of FontHandler, and rename the override to setRunProperties. I call setMajorFont and setMinorFont on the theme. I could have kept a separate font listener, but reusing the run-properties handler means one less parallel callback interface. The ordering logic stays exactly as it is: first report is major, everything after is minor. That means a third font report would still clobber the minor font. I'm not changing that here.

FontElement's constructor must accept a RunPropertiesHandler, and that still needs a look. I also need to confirm that the holder interface's other method matches the existing override. Any remaining references to FontHandler.FontListener or BookmarkStart elsewhere have to be updated so the build compiles. A test should parse a fontScheme with majorFont then minorFont and assert that ThemeModel receives the right typefaces for each. It should also check that getTheme returns the instance passed to the constructor.